The justoolkit wrapper gives access to the CA certificates (GetCAPubs), the server rValue (GetCmpRValue), and the value to sign with its algorithm code (GetCmpRetunrnValue, GetCmpRetunrnInfo). After CMP issuance, key-update, and revocation calls made through it, these getters do not reflect the exchange that just ran. A caller cannot read back the CA certificates or the rValue after an ir/ip. A caller also cannot get the bytes it must sign for an rr before sending it. The wrapper's CMP flows should populate these values the way callers expect.

Right now justoolkit's CMP methods pass straight through to UST_CMP. CMP_Issue_IrIp, CMP_Issue_IrIpWithVIDR, CMP_Update_Kup and the NoConf issue path return the result and drop everything else. The caPubs and cmpRValue fields, which GetCAPubs and GetCmpRValue probably read, never get set. The revoke and update-request calls (CMP_Revoke_Rr, CMP_Revoke_MakeRrContent, UST_CMP_Update_GenmGenpNPOPOSigningKeyInput) also leave cmpReturnValue, cmpAlgorithm and cmpStatus untouched. The caller then has nothing to sign for the follow-up Rp or Kup call.

I'll add two small helpers. The first one, setCmpResult, pulls CAPubs and RValue from UST_CMP by handle after each issuing or kup exchange. The second one, setCmpReturnValue, stores the return value to sign and sets cmpStatus. It also works out an algorithm code from the RSA modulus size: USC_ALG_ASYMM_RSA plus bits/1024 when the size is a whole multiple of 1024, and otherwise the plain base code. The update request passes in the new PKCS#1 public key. The revoke calls pass the subject public key bits from the certificate. Calling these helpers right after each UST_CMP call keeps the flow in one place and avoids patching every getter.

The edge case is a non-RSA key. RSAPublicKey.getInstance will fail on it, so those callers would now get an exception. That needs a look before it goes in. The test should run the flow through justoolkit itself. It issues via GenmGenp and IrIp, then checks that the first CAPubs entry matches the CA cert encoding. It also checks that the rValue equals UST_CMP_GetRValue and is 20 bytes long. For a 2048-bit key, Rr should report USC_ALG_ASYMM_RSA2048. Signing GetCmpRetunrnValue should then let Rp succeed and record the revocation reason as unspecified.